The response DTOs such as ElencoSediResponse mark their fields with annotations from e.f.d.v, named a_2 and c_2. Those names say nothing about what they do, so the JSON mapping is hard to read and maintain. The DTOs should use Gson's standard annotations, with every JSON key and field behaving as before.

Each field in ElencoSediResponse (cap, messages, resultCode, resultMessage, sedi) has a bare a_2 marker and a c_2 annotation that carries the JSON key. The pairing looks like Gson's Expose plus SerializedName, but the names are unclear, which puts readers off. My plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, copying each key string exactly. Field types and initialisers stay as they are, so sedi and messages still start as empty lists and the other fields still start null. The comment on messages about List<Object> stays too. Renaming the fields is not part of this.

The same swap has to happen across the whole dto package, including SedeContatto, which uses fully qualified names, and the comment in RicercaSediRequest that refers to a_2/c_2. When that is done, I will search for any remaining e.f.d.v references. A test should deserialize a sample sedi response and confirm that every key fills the right field. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still fills them.